ItemBinder calls DateTime with names that are unclear (c_3, d, a_5), and it asks the icon loader for getIcon. Neither matches the Joda-Time API or the icon loader used elsewhere in the project. The binder should compile against the real APIs and bind intake items exactly as it does now.

In bindItem, the cutoff for whether an item is clickable comes from DateTime.now().c_3().d(1).a_5(). That call chain only makes sense as Joda-Time's withTimeAtStartOfDay().plusDays(1).getMillis(). DayResultActivity builds its day window the same way: it uses c_3() for start of day and d(1) for plusDays(1). So I'll write the real Joda names. The meaning stays the same: the end of today, that is, midnight starting tomorrow. The click listener is attached only when item.getEndTime() is greater than that value, and that comparison does not change.

The fallback icon path calls iconLoader.getIcon(unit, count). The loader's actual method is probably loadIcon, since the project is moving to IconLoader2. I still need to check what type iconLoader is declared as in this class. The test should pin down two things. An item ending exactly at tomorrow's midnight gets no click listener, and one ending later does. Items without an icon file still get the unit/count drawable.